The bottom search interface exposes only part of what launcher code needs from the bottom search feature. Callers therefore reach into the manager's own static members and have to special-case builds where the bottom widget is missing. The interface should cover the whole feature surface: lifecycle pause and resume, recognising the bottom widget, feature support, showing or removing the bar, the browser settings intent and shortcut, switch-status recording, and widget add, delete and query requests. Each entry needs a sensible default, so that code without a bottom widget keeps working as before and treats the provider as an ordinary widget.

Today IBottomSearch ends with dealBottomSearchHostUpdate and onDestroy, and most other operations live as concrete members elsewhere. For example, BottomSearchManager.getBrowserSettingIntent is a @JvmStatic function rather than an override. Launcher code wants to treat BottomSearchManager as a plain IBottomSearch that forwards to mBottomSearchProxy when one is installed and falls back otherwise. That only works if the interface declares those operations with defaults. I am adding onPause and onResume next to onDestroy. I am also adding isBottomSearchWidget on a flattened provider string, featureSupport, addOrDeleteBottomWidget, getBrowserSettingIntent (nullable), getSettingShortcut, initSwitchStatus, needDeleteWidget and removeBottomWidget. The defaults are "no", "null" or a no-op.

The two request paths need more care. Without a bottom widget, adding must not break ordinary widgets. So isBottomWidgetAdded takes the caller's plain isWidgetAdded check as a lambda and defaults to calling it. requestAddOrDeleteBottomWidget likewise takes requestAddOrDeleteAppWidget and deleteDB lambdas, and defaults to a plain add: requestAddOrDeleteAppWidget(providerName, true, isNeedSnap, isPreferScreenId). I pass callbacks instead of having the interface reach into launcher internals. That keeps the module free of those dependencies and lets an implementation decide when deletion applies. Callers still need a look, because they must supply these lambdas. getBrowserSettingIntent in BottomSearchManager becomes an override, so any Java callers that rely on the static form must be checked. The parameter names of that override differ from the interface's, which Kotlin allows with a warning. BottomSearchImpl also needs to compile against the new isBottomSearchWidget overload.

Tests should pin down the fallbacks. With no proxy, isBottomSearchWidget and featureSupport return false and addOrDeleteBottomWidget does nothing. The default request path calls the add lambda exactly once with true and the given snap and screen flags, and never calls deleteDB. The default isBottomWidgetAdded returns exactly what the supplied check returns for the provider name.